The login screen's binding class exposes its buttons under field names that no longer match the view IDs in the layout. The field called loginButton is really the forgot-password button, forgetButton is the back button, and backButton is the actual login button. Because of this, code that wires up click handlers reaches the wrong controls. The binding fields need names that match the layout IDs so each name refers to the control it appears to.

AbstractLoginBinding declares three Button fields: loginButton, forgetButton and backButton. The constructor takes the matching parameters in a fixed order and assigns each to the field of the same name. The layout IDs for those positions are probably now forget_password_button, back_button and login_login_button. That means the first button parameter is the forgot-password control, the second is the back control, and the one after loginTitle is the real login button. Callers reading binding.loginButton or binding.backButton therefore act on the wrong widget. I'm renaming the fields and constructor parameters to forgetPasswordButton, backButton and loginLoginButton and keeping the parameter order. That way any generated subclass passing views positionally still lines up, and only the names change. I considered just swapping assignments, but that would still hide the mismatch behind misleading names.

The same kind of cleanup is happening in SignUpBinding (confirmButton to submitButton, countrySpinner to signUpSex) and AbstractWebPageBinding (progressBar to fwProgressBar, progressBarCustom to progressBar), so I'll keep the naming consistent with those. Every Activity or Fragment that touches these fields probably needs updating, and so does any subclass constructor. The backButton name is reused for a different position, so it can compile silently against the wrong intent, and each use needs checking by hand. A test should inflate the login layout and assert that each field's id matches its name and that tapping loginLoginButton triggers login.